The sales product mapping still calls an item-group conversion helper and a modifier type under names that no longer fit the rest of the codebase, now that related helpers have been renamed and regrouped. Mapping should use the current names so everything stays consistent and builds together.

SalesProductMapper currently turns each ItemGroupEntry into an item group through MapperItemGroupKt.toItemGroup. For modifier groups it builds ProductModifier instances from the id, detail name, item ids, unit data, price, quantity and the additional-cost flag. Other files are being reorganised at the same time. HashHelper's tag helpers are renamed, and ItemRowRenderer's CustomerList becomes DomainMappers.CustomerList. So this mapper probably needs to follow the same naming for the group mapper and the modifier class. I want to change only the call sites, not the logic. The capacity hint, the loop over groupEntries, the additionalCost rule (explicit flag or positive price), and the argument order of the modifier constructor all stay as they are.

I still need to check that ItemGroupMapper.mapGroup takes an ItemGroupEntry and returns the same group type as before. I also need to check that Modifier here resolves to the domain modifier and not to a Compose Modifier. If both are imported, that is an ambiguity I must resolve. A mapping test should confirm that the groups and modifiers come out unchanged, including additionalCost for a positive price.